The receipt options screen no longer builds. Its click handling, print-result handling, transaction-status display and dialog callbacks now live in separate helper classes. Those helpers need to read and update the screen's state and call its dialogs, but that state is private. The screen also still calls the send-receipt, Bluetooth and Mirivo view models by names and property forms they no longer offer. The screen should compile again against these helpers and view models. Sending, printing, retrying and showing status must behave as before, so receipts can be emailed, texted and printed.

Right now the activity keeps everything private: the three view models, the Mirivo list view model, and the flags and status fields (autoRetry, isBluPad5000, receiptSent, transactionId, tranShortStr, statusTitle and the rest). Helpers such as the transaction-status collector, the printer result action, the dialog click listener and the Mirivo print collector reach into it as `activity.statusTitle`, `activity.setLoadingState(false)`, `activity.showPrintMessageDialog(...)`, `activity.mirivoDeviceListViewModel` and `activity.bluetoothDeviceViewModel.isMicroServicesMirivoEnabled()`. None of that resolves today. The collector also sets a `hasTransactionStatus` flag that the activity does not declare yet. So I need to widen these members to internal and add that flag. Internal rather than public keeps them inside the module, and it matches the `internal` already used on binding, transaction and progressDialog.

The activity also calls the view models by names they no longer expose. The email path becomes `sendReceipt` with `onSuccess`/`onError`. The SMS path becomes `sendReceiptOnline` with `onInitiated`/`onFailure`. The status lookup becomes `exportReceipt`. Printing becomes `printShakerReceipt` for BluPad, `getReceiptData` for Mirivo and `printReceipt` for Bluetooth. The action stream becomes `sendReceiptRequests`. Several former properties are now functions: `isMicroServicesMirivoEnabled()`, `isPinPadConnected()`, `isDeviceSubTypeBluPad5000()` and `isNull()`. The old Bluetooth `deviceType` becomes `deviceAdapter`, and analytics logging uses `trackEventWithDevice`. The base class callback I override is now `onSMSSent`, not `onResult`. The error dialog call in onActivityResult should use `showAlertFailedToConnect`, the same name the Mirivo print collector uses.

Wiring goes through the helper classes rather than inline lambdas. One reason is that they already exist and are written against the activity. The other is that the lambdas point at private helpers (onOptionsClick, onRetryPrint, observePrinting and so on) that the helpers replace. The option cards get a click listener per index 0, 1 and 2. The print dialog's confirm button, the retry dialog buttons, the cart-cleared observer and the launchWhenStarted and Mirivo print tasks all go to their helper types. The retry dialog listener is built two ways, `(this, retry)` and `(retry, this)`, for the negative and positive roles. Its constructor is private, so I should check that both argument orders really map to the intended behaviour. The meaning of the extra arguments to `FinishOnDismissListener(this, 3)` and `DismissDialogClickListener(1)` is unclear to me, so I should confirm them against those classes.

A few edge cases need care. In `trackEvent` I stringify every value before merging screenName. A null value then becomes the text "null", not a missing entry, and booleans become "true"/"false"; I should check the tracker accepts that. The SMS error path now uses `showToastMessage` because I am dropping the `showErrorMessage` util import. The status collector still calls `activity.showErrorMessage(title, message, icon)` with a trailing lambda, so I should check where that member comes from before removing the import. The non-numeric tranId still throws from `toLong()`, as the existing comment says. I am not changing that here.

The SMS launcher needs a result callback. The SMS app returns nothing the screen reads, and the sent status arrives through `onSMSSent`, which shows a toast. So the callback can be an empty private function taking an `ActivityResult`. That needs the ActivityResult import. The `collectWithLifecycle` import goes because the send-request stream now uses `collectIn`.

For tests, I want to pin down the shared state the helpers rely on. After a status result, showStatus should receive the collector's title, colour, detail and icon, loading should end, and `hasTransactionStatus` should be true. A Bluetooth print should call `printReceipt` with the copy type and log the joined short string and id. The Mirivo flag should route BluPad to `printShakerReceipt` and other devices to `getReceiptData` behind the progress dialog. Each option card should trigger the right index.